The image uploader misbehaves in several ways. Uploads named with uppercase or mixed-case extensions such as ".JPG" or ".Gif" are rejected as an unknown type. Writing the converted GIF or JPEG leaves the output file stream open, which can leak file handles and leave the file incomplete. Image loading can also hang or wrongly report success when the image producer aborts or stops sending updates early. Uploads should accept extensions in any case, always close their output files, and reliably finish or fail when an image is read.

Right now `getType` matches the web name against ".jpg", ".jpeg" and ".gif" exactly, so "photo.JPG" falls through to `UnknownTypeException`. I want to lower-case the name once with `Locale.ROOT`, so the result does not depend on the server's default locale, and match against that. The exception message should still quote the original `webname` so users see what they sent. Names with no extension still throw, as before.

`uploadToGif` and `uploadToJpg` each pass a freshly opened `FileOutputStream` straight into the encoder and never close it. Unless the encoder closes its stream itself, which still needs a look, every upload leaks a handle and buffered data may never reach disk. A try-with-resources around the stream closes it on both the normal and the exception path. That is simpler than adding close calls to both encoders. The unused `qual` variable in the JPEG path can stay as it is.

The image observer is the subtle part. `imageUpdate` treats only `ERROR` as failure, but `ABORT` also means the image will never finish, and then `readDone` is never set and the waiting code probably blocks for good. Both bits should mark failure. Worse, the fall-through branch, for updates that are neither an error nor the completion case, returns false. Under the `ImageObserver` contract, false means the observer wants no more updates, so loading can stop partway and completion is never seen. It should return true so notifications keep arriving. Tests should cover mixed-case extensions, that the output file is closed and fully written after encoding, and that an aborted load sets the failure flag instead of hanging.